The helper that polls the main looper until a test condition holds lives inside the job-search test class. InterviewTest, NearbyTest and CampusTest all reach into that test class to use it. The wait helper should sit with the shared test-run utilities instead, so test classes no longer depend on one another for basic plumbing.

Right now JobSearchTest.await takes a BooleanSupplier and loops up to 200 times. Each pass idles the main looper for 50ms and sleeps 20ms, and at the end it asserts "timed out" if the condition still fails. It has nothing to do with job search, yet InterviewTest calls JobSearchTest.await for the login counter and the mailbox detail, CampusTest calls it all over, and NearbyTest imports it statically. AppRun already holds shared helpers like AppRun.open, so I'm moving the polling loop there as AppRun.until. Keeping the same behaviour matters, so the bound, the waits and the failure message all stay as they are.

I'll delete await from JobSearchTest and point every caller at AppRun.until, including JobSearchTest's own login, loaded and apply flows. NearbyTest's static import changes accordingly. started(), confirm and rows stay in JobSearchTest for now. Other callers in files I haven't gone through probably need the same rename, and the compiler will catch any I miss. No new test is needed: the existing suites exercise until, and they should pass unchanged.